The HQL check in the editor misses some real mistakes and can go wrong on valid code. A query written across several lines inside one string literal probably goes unchecked, so a typo such as o.nmae slips through. A literal joined with + to run-time values is only a fragment, yet it may be checked as a whole statement. A field inside a DataType field, such as o.home.city, should resolve against the tables that the code's own layer sees, including plugin fields. Solutions whose folder names contain dots should work too. Tests should pin all of these down.

Today ASTHelper.isHql matches the trimmed, lower-cased literal against a pattern without (?s). So a literal containing a newline does not count as HQL and is never checked. When I add the DOTALL flag, node positions matter: ANTLR's char position restarts on each line. So I override getCharPositionInLine on the string stream to return the absolute offset p. Otherwise "[o.nmae]" would be marked at the wrong spot. The visitor also collects every HQL-looking string literal, including one that is an operand of a + infix. I skip those, because a fragment like "select o.code ... = " + h0 is not a full statement and would only produce noise. I also drop the static source-keyed cache in getHqlNodes. It holds ASTNodes across calls and is keyed on source text only, so it is probably not worth the shared state.

The DataType lookup in TableHelper currently finds the table through findEntity by HQL name alone. That ignores the layer the HQL lives in. A plugin field like acme_Order.home, visible to acmeplus code, probably never resolves there. I pass the HQLStatement through and use statement.findTable, so the table is the one the statement's layer sees. Then I walk its TableField siblings with VTDUtils. Every findDataTypeFields call site in HQLStatement has to pass this.

The tests should pin several things. A multi-line query reports "[o.nmae] SELECT错误：字段nmae不存在". A concatenated query reports nothing. A bare alias "select o" reports "[o] SELECT错误：字段o不存在". In the plugin layer, o.home.city passes and o.home.zip is rejected. In hr.core.layers.app, hr_core_Staff resolves, so only s.nope is flagged and s.pay is not. The assist tests should cover the same layer-aware DataType fields (home → city, street) and the dotted-solution table name.